In the notification list, rows show stale content after scrolling. An address that resolves late, whether from the direct lookup or from the geocode callback, can land on a row that has since been recycled for a different event, so the wrong location shows. Rows for events with no media keep the preview image, file size and duration of whatever event used the row before. The media preview placeholder and error images should also be the themed placeholder image itself, not a shared request object. Each row should always show only its own event's data.

Right now the bind logic starts an IO coroutine that calls reverseGeocodeWithCallback and writes the address into tv_address twice: once from the callback, through a Main-dispatched coroutine, and once in withContext(Dispatchers.Main) when the direct result is non-empty. Neither write checks whether the holder still belongs to the same eventEntity. With a RecyclerView, the view can be rebound to another event before the lookup finishes, so a late result overwrites the new row's address. Cancelling the coroutine on rebind is one option, but nothing tracks the jobs, and the callback path posts separately anyway. A cheaper guard is to tag the tv_address view with the eventEntity at bind time. Both writers then compare the tag by reference (===) before setting text. The direct path keeps its existing non-empty check, and the tag check is added next to it.

The media block only updates iv_media_preview, tv_file_size and tv_duration inside the branch that has media. The branch condition is outside the lines I'm changing, but probably it tests whether mediaInfo is non-empty. When that branch is skipped, the recycled views keep the previous event's content. I'll add an else branch that loads the themed fourthImgNotifyMediaPlaceholder into the preview with the same CenterCrop and RoundedCorners(14) transform, and clears file size and duration to empty strings. That way the look matches the loaded case.

For the loaded case, placeholder and error currently take thumbRequest.get(). I'll pass the resolved attr resource id directly instead, so every load gets the plain themed drawable. thumbRequest stays declared as a property. Whether anything else still uses it needs a look, so for now I'll only reword its comment to describe it accurately: it is submitted once when the adapter is created. Removing it can come later if it turns out unused.

Edge cases: the tag holds the eventEntity, so the comparison depends on reference identity. If the same entity object is rebound to the same row, the write is still accepted, which is correct. If the list is refreshed with new entity instances for the same event, late results from the old instance are dropped, and the rebind starts a new lookup anyway. A test should bind event A, rebind the holder to event B before A's lookup returns, and assert that tv_address shows only B's address, for both the callback and the direct-return paths. It should also bind a media event and then a no-media event on the same holder, and check that the preview is the placeholder and both size and duration are empty.